Tapping a capture's video in the scene evaluation screen opens PictureSelector's generic external player. There the video can only be watched. It should open on the app's own video page, where a local capture video can be marked and that result reported back to the screen.

Right now the click handler in SceneEvaluationFragment sends both video cases to PictureSelectorHelper.playVideo(path), which only calls externalPictureVideo. The first case is a type containing "mp4", which plays the capture's image path directly. The second is type "1", which resolves the real path through AliOssUtils.getVideoPathByThumbnail. Both set currentResult before playing, so the fragment already expects to come back to that result.

I'll keep the one-argument playVideo for callers that still want plain playback, such as one branch of InspectionRecordActivity. I'll add an overload that takes an online flag and starts PictureVideoPlayActivity for request 0. The mp4 branch passes false because its path is a local file. The thumbnail-derived path is an address, so it passes true.

The same swap has to happen in EvaluationFragment, EvaluationFragment2, SceneEvaluationFragment2 and MXBCPatrolActivity. Whoever handles the activity's result 88, with the video path and the marked state, still needs a look. A test should check that each branch passes the right online value.